The file-manager observers no longer compile against the base activity classes, which now take two type parameters (binding and view model). The view binding is also exposed as a property rather than through a getter. The counter observers need to build again and keep showing the same "selected/0" text.

TransferCountObserver holds an activity typed as the raw MYBaseActivity. For kind 0 it casts to FileManagerActivity and writes "$selectedCount/0" into the video row's tvScan through getMViewBinding(). Any other kind goes to ReceiveActivity with a Boolean. The base class is now generic, as FileManagerActivity's MYBaseActivity<FileMamagerActivityBinding, SelectFileViewModel> shows, and the binding is read as mViewBinding. So both the raw type and the getter call fail. I'll type the field as MYBaseActivity<*, *>. Star projections keep the observer usable from FileManagerActivity and ReceiveActivity without making it generic itself. I'll read mViewBinding, keeping the cast to FileMamagerActivityBinding.

The same treatment is needed in TransferStateObserver, which uses BaseVMActivity<*, *>, and in FileSelectResultCallback. The casting behaviour is unchanged. A null count still prints "null/0", and a null Boolean for the other kinds still throws. A test should pin the kind 0 text on the video row and the dispatch to ReceiveActivity.